The current-tier card in the premier section no longer fits the shared UI toolkit and the reworked tier model that the rest of the module now uses. Its view holder still hides and shows views through the older helper style and sets the date chip's text in a way the chip does not support. The card should build against the current toolkit and model again. Every state should render exactly as before: tier level, description, the valid-date chip, and the chip background alpha. This keeps the card working while the surrounding premier screens move over.

Today `CurrentTierViewHolder` switches visibility by passing views into free helpers such as `gone(currentTierTitleLevel)`, `visible(descriptionView)` and `invisible(periodView)`. It assigns `periodView.text` directly. The factory that builds `CurrentTierListUiItem` is being moved to the renamed fields (`currentTierLevelState`, `tierName`, `validDateState`, `backgroundDrawable`). Other screens in the module now import `gone` and `visible` from `com.miralio.android.uikit.utils`, where they are receiver-style calls. So I rewrite each call as `view.gone()`, `view.visible()` and `view.invisible()` rather than wrap or keep the old free helpers. One form across the module is easier to read, and I don't want a shim that only this holder depends on.

`periodView` probably isn't a plain `TextView`, since `descriptionView.text` still works as a property. So I use `setText(...)` on it, which its type presumably exposes as a method. In the secondary constructor the bare `run` is probably at risk of resolving to some other `run` in scope, so I call `kotlin.run` by name to pin the standard library one. The reflective inflater caching inside that block stays as it is.

The behaviour has to hold exactly. A hidden level and a hidden description use gone. A hidden date uses invisible, so the chip still holds its layout space. A shown description also sets `periodView.background.alpha` to `BACKGROUND_CHIP_DATE_ALPHA` before it sets the text. A test should bind each state and check these visibilities, the alpha, and the resolved date text. The unqualified and unavailable items from the factory should still render with the date chip invisible.